Positioning sessions need an on/off setting, held in the SDK configuration, that controls whether a debug log is written and uploaded when a session ends. Without it, integrators cannot turn this diagnostic logging on or off. They need it to investigate positioning problems in the field.

Today ZaltarenSdkConfiguration holds only the AuthSession and forwards credentials to it. It has no notion of positioning diagnostics, so the positioning code being wired into ZaltarenSdkInternal (scanner, IndoorPositioner, a debug uploader) has nothing to consult when deciding whether to keep and upload a debug log. I'm adding a boolean field that defaults to false, with a getter saveDebugLogs() and a setter setSaveDebugLogs(boolean). The internal accessor isDebugEnabled() reads it through getConfiguration(). The value belongs in the configuration object because that is what integrators already hold. A static flag in the internal class would bypass it.

The flag is set from the app's thread and read from positioning threads, probably the HandlerThread looper, so I make it volatile. A plain boolean is enough because nothing needs read-modify-write. Tests should pin down that the default is false and that a set value can be read back. The consumers that gate log writing and upload on isDebugEnabled() still need a look.